Across the app, view visibility and layout orientation are set with bare integers like 0, 1 and 8. Comments are needed to explain that 0 means visible and 8 means gone. Readers should be able to see the intent directly from the named Android constants, with behaviour unchanged.

In ActivePopup, the callback that binds the popup makes closeIcon visible by passing 0. It then shows or hides notHintLayout depending on whether notHintMode equals 1, passing 0 or 8. Part of a comment exists only to decode those numbers. The values are correct, since they match View.VISIBLE and View.GONE. The problem is readability, and the comment could drift from the code. I'll swap in View.VISIBLE and View.GONE and trim the comment to the part that still matters: only mode 1 shows the row, and any other value hides it. The branch logic and the hint text stay as they are. View is already in use here through View.OnClickListener, so that import is probably already present.

The same cleanup applies to the other screens that use bare numbers. Those files may need a View or RecyclerView import added. LinearLayout orientation also uses bare 0 and 1, which become HORIZONTAL and VERTICAL. Behaviour is identical because the constants have the same values. A test, if one exists, would only confirm that mode 1 shows the row and that any other mode hides it with GONE rather than INVISIBLE.